The order submission screen has several related problems. The amount charged is built from raw float arithmetic, so it can carry long decimal tails, and it is sent to the server that way. The delivery fee is requested with a different total than the one the screen shows. If the delivery-fee request fails, nothing tells the user, and they can still submit an order with a stale or zero fee. The buyer's note may not reflect what they last typed. After a successful payment this screen stays in the back stack even when the caller asked it to close. These should all be fixed so that orders are submitted with correct totals and fees.

Right now `dealDiscount` sets `payAmount` by concatenating `amount + deliveryAmount - couponValue` into a string. Float math can produce values with long fractional parts, and that string is passed straight into `TotalAmount` in the order request. `requestDeliveryFee` sends `totalAmount` as the basis for the fee. I probably want the `amount` float the screen actually works with, so the fee is computed on the same goods value the discount math uses. I'll check where `totalAmount` comes from to be sure the two really differ. The failure callback for the fee request is empty, so a failed fee lookup is silent.

For the amount, I'll round `payAmount` with `Utils.setFormat("#.##", ...)` inside `dealDiscount`. The existing `Float.parseFloat(payAmount) <= 0` check still works on the formatted string. I'll also format again at the point where `TotalAmount` is added to the request. That is redundant after `dealDiscount`, but it keeps the outgoing value two-decimal even if `payAmount` is set somewhere else. I won't switch to BigDecimal throughout, because the rest of the screen already relies on this helper and on floats.

For the fee, I'll track a boolean that becomes true in `onFailure` and is reset to false at the start of `onSuccess`. On failure the user sees a toast. Submission is blocked by a separate branch after the empty-address check, telling them to pick the address again, which re-triggers the fee request. The flag starts false, so the order of checks matters: an empty address is still reported first. Before submitting I'll also read `mMessageEt` into `message`, so the note is always the current text and not whatever was captured earlier.

In the payment-success event handler, the caller's `isFinish` value gets passed on to the next screen. If it is set, this activity also calls `finish()` after `startActivity`, so back navigation doesn't return to an already-paid order form. The wxpayfail branch stays as it is.

Tests should check several things. An amount like 10.1 plus 5.2 minus 0.3 has to produce a `payAmount` of at most two decimals (here "15") and the same value in `TotalAmount`. A non-positive result still becomes "0" and disables the switch. A failed fee request blocks submit with the new toast, and a later successful request clears the block. The typed message reaches the request. With `isFinish` true the activity finishes after payment success, and with it false the activity stays.